The menu navigator talks to the event bus through short, unclear method and annotation names (a, b) that do not match the event bus library's public API. That makes the code hard to read and out of step with the rest of the app, which is moving to the library's named calls. It should use the standard API. Separately, its visible-items list should leave out group nodes, not hidden ones.

Today MenuNavigator gets its bus from EventBus.a(), subscribes with eventBus.a(this) in the constructor after the first loadMenu, drops out with eventBus.b(this) in unsubscribe, and marks handleEntityEvent with @Subscribe(a = ThreadMode.BACKGROUND). The names say nothing about what they do. Other classes such as LaunchActivity and AuthPresenter are switching to getDefault, register, unregister, removeStickyEvent, post and Subscribe with threadMode and sticky, so this class should match. Each call maps one-to-one: a() becomes getDefault(), a(this) becomes register(this), b(this) becomes unregister(this), and the annotation's a becomes threadMode. I keep the order, with registration after the first load, because the handler reads visibleItems. I also keep BACKGROUND delivery, since the handler is documented to run off the main thread.

In loadMenu the filter is meant to drop group nodes, but it tests isHidden. I switch it to isGroup, and I need to check that MenuNode offers that method. A test should confirm that EntityEvents for MENU_ITEM reach the handler after construction and stop after unsubscribe. It should also confirm that group nodes are excluded from the visible list and that non-group nodes are included.